The chat interface declares getPendingMessages and getMessages as returning lists whose elements may be null, and it documents that callers must filter them. Every caller has to handle nulls that shouldn't be there. The list elements should be non-null so callers can use the results directly.

Right now ChatApi types both getPendingMessages and getMessages as Resource<List<MessageResponse?>>. A doc comment on getPendingMessages tells callers to filter nulls before use. That pushes the null handling onto every consumer, and it is easy to forget at one of them. I want the interface to promise non-null elements, so I'm changing both signatures to List<MessageResponse> and dropping the now-false comment. The alternative of keeping the nullable type and adding a filtering helper still leaves the wrong contract in the type.

The nullability has to be resolved at the source. The implementing repository probably needs to filter nulls out of the raw API response, or map it, before wrapping it in Resource. Otherwise it won't compile against the new signature. Callers that currently do filterNotNull or null checks can drop them; those still need a look. A test should feed a response containing null entries and check that the returned list contains only the non-null messages, in their original order.